The self-question room test currently goes past confirming that the result view appears. It pauses the Choreographer and then steps the main looper one frame at a time until the gold-row items inside AnimationResultView are populated. That check depends on how the result panel's animation is timed under Robolectric, so it is fragile and verifies animation internals rather than room behaviour. The test should end once the answer is submitted, the ResultViewDriver is active and the result view is shown, and it should pass reliably.

Right now SelfQuestionRoomTest lays out the options and clicks the first one. It then calls ShadowChoreographer.setPaused(true), so frames advance only as time passes, and clicks the submit button. After that it waits for the submit request, checks that ResultViewDriver sits in the active plugin map, and waits for an AnimationResultView in the decor. Last, it finds R.id.rv_view_items and polls, idling the main looper 16 ms per iteration, until that container has children. The point of pausing the Choreographer was to keep the result panel's animation from running to its end within one idle, so the items could be seen arriving as the animation starts.

That final part ties the test to frame timing and to the internal ordering of the animation. A change to the animation's duration, or to when it inflates the gold row, would break a test that is really about the room flow. The meaningful room-level facts are that the submission reaches the server, that the result plugin activates, and that its view is attached. I'll stop at those checks. I also drop the paused Choreographer, because it existed only to support the item polling and would otherwise leave frame handling altered for the rest of the test.

With those gone, shadowOf, Looper, ViewGroup, ShadowChoreographer and the livebasics R import are no longer used, so they go too. The remaining waits are unchanged: waitFor on the request list, the active plugin check, and waitFor on the AnimationResultView lookup. If the gold-row contents ever need checking, that probably belongs in a focused test of AnimationResultView itself, not in the room test.